Tapping a new-joke notification from the background message service can open the jokes from an earlier notification instead of the ones just announced. The service can also fail right after it starts. Each notification should open the jokes it names, and the service should start reliably.

In onCreate, mTimer.schedule(task, 0, 1000*60) runs before lehaDB is assigned. A delay of 0 means the first run can begin on the timer thread at once. If task touches lehaDB, which it probably does when it stores or checks fetched jokes, that first run can see null. Moving the schedule call after new LeHaDB(this) closes that gap. I prefer this to adding a null check inside task, because a check would silently skip the first fetch.

The notification builds contentIntent with PendingIntent.getActivity(this, 0, intent, 0). The request code and intent stay the same each time, so Android hands back the existing PendingIntent with its old "jokes" and "position" extras. FLAG_UPDATE_CURRENT replaces those extras with the current ones, and noticId still lets each notify update in place. A test should post two notifications with different jokes, then check that the saved intent carries the second list.